The connection dialog no longer compiles against the current shared library. The named-parameter element type, the SQL identifier builder, the JSON reader's input method and the localization callback have been renamed or reshaped, and the dialog still uses the old names everywhere. The dialog should build cleanly again and behave as before: selection handlers pass their parameters along, the settings JSON still parses, and Japanese strings still resolve. One behaviour should change. When a plain SELECT is rewritten into the limited "SELECT * FROM <table>" preview, the table reference should drop its schema rather than its alias.

The dialog builds ElementList parameter lists in three places: the selection onExecute handler, which loops over e.getParameters(), and two other methods that add fixed named values. Each entry is a ValueFormatter2. It also parses settings by calling setInput on a JsonReader, and its localization helper overrides lookup(language, key). The shared types now offer Parameter, setText and translate instead. Until the dialog uses those names it cannot compile, and a helper that still declares lookup would no longer override the callback. Then the Japanese messages map would probably never be consulted.

For the parameter sites I am only swapping the type. The name and value arguments stay the same and in the same order, and so do the loop structure and the keys. I am not reorganising the odd for-loop in onExecute that adds in its update clause, because this is a rename pass. In parseSettings the lenient flag and the parse() call are unchanged. Only the method that supplies the text changes. The translate override keeps its body: it compares the language against LocalizationRegistry.JAPANESE_LANGUAGE and falls back to the key.

The preview rewrite is the one place where more than a name changes. It builds a new SelectStatement when the original is a SELECT with a table. Today it copies the identifier through SqlIdentifier.of(...).withAlias(""). The new builder comes from copyBuilder, and I am clearing the schema with setSchema("") rather than clearing the alias. That changes which part of the reference is emitted in the preview query. I need to check how an empty schema renders, and whether an alias carried over from the original query could still collide with the single WhereExpression column list that follows.

Other files are moving to the same API at the same time. Examples are the builders and translators switching to AbstractSourceObject, getElement and getValue. I don't need to change them here, but the whole set has to compile together. A test should check that the parameter lists from a sample selection event keep every key and value. It should also check that a known settings string still yields its values under the /json/basic/ root, and that a Japanese request for a key in the map returns the translation while an unknown key returns itself. For the preview, it should check that the generated statement's table has an empty schema.